The admin endpoints for a realm's identity providers and their mappers answer "not implemented" today. Admins need to be able to list, view, create, update and delete brokers and their mappers through the REST API, so that identity brokering can actually be configured per realm.

The admin resources under /identity-provider are stubs: getIdentityProvider, update and the rest throw ServerErrorException with NOT_IMPLEMENTED. The resources receive only a session and a realm. The realm contract offers no way to store or look up providers or mappers, so the resources have nothing to call. I want the realm model to own this data, next to the localization texts already on the interface. That way the JPA RealmAdapter can persist IdentityProviderEntity and IdentityProviderMapperEntity rows keyed by realm id, and the REST layer stays a thin layer over it.

The interface gets operations to list providers, look one up by alias, add, update and remove by alias, plus mapper operations by broker alias and by id. Alias is the unique key within a realm. I will document that add requires a new alias and that remove also drops the provider's mappers.

In the JPA adapter, add throws ModelDuplicateException on an existing alias. Update ignores models with no internal id or with an id from another realm. The resources also need AdminPermissionEvaluator for view and manage checks, plus duplicate-alias checks on rename. Every other RealmModel implementation probably needs these methods too, so that still needs a look.

Tests should cover:
- list order by alias
- the duplicate alias on add and on rename
- that removing a provider removes its mappers
- that lookups scoped to one realm never return another realm's rows